The yearly comparison report leaves out bills dated exactly at midnight on January 1st of the chosen year. For 2024, a sale stamped 2024-01-01 00:00:00 is never counted in January. Every bill in the chosen year, including that first instant, should be counted, so the yearly totals are correct.

In qry, the year filter is built as a string comparison on b.billdate. The lower bound uses a strict greater-than against 'iyear-01-01', and the upper bound is less-than 'iyear+1-01-01'. A bill whose timestamp is exactly midnight on New Year's Day equals the lower bound, so the strict comparison drops it. The upper bound is already right as an exclusive limit, because midnight of the next New Year belongs to the next year.

The fix is to make the lower bound inclusive with >=, which gives a half-open interval. I considered moving the lower bound to the previous day instead, but that would pull in late bills from December 31st, so the inclusive comparison is the right choice. I also want the comment above the filter to say the lower bound is included. A test should set a January sale to exactly 2024-01-01 00:00:00 and check that the monthly comparison for 2024 still counts it. The department and client filters added after the year filter are not affected.